The password-change test builds an Intent straight to the change-password screen and fires the submit button with a bare performClick. That skips how a user actually reaches the screen, from the settings page's change-password row. It also leaves clicks that other settings tests may already handle differently. The test should follow the real user path from settings and perform its clicks the same way as the other job tests.

Right now ChangePwdJobTest creates an Intent for ChangePwdActivity using RuntimeEnvironment.getApplication() and hands it to fillIn, and fillIn clicks btn_change_pwd_submit with performClick. So the test never checks that the settings screen really opens the change-password screen. If the rl_changePassword row in MineSetUpActivity stopped launching it, or launched it with different extras, the test would still pass. I want the test to start MineSetUpActivity, tap rl_changePassword, and pass the started Intent from nextStarted(settings) into fillIn. That way the navigation itself is covered, and a broken row should break the test.

For clicks I'll use the tap helper from AppTestBase instead of performClick. The settings tests are getting the same switch for rl_update, tv_logout and the dialog's positive button, so all the tests will click in one way. I should probably confirm what tap does beyond a plain click, such as letting the main looper run, so the rest of the test stays valid. The checks after submit stay the same: await screen::isFinishing, then the "修改成功" toast, then the policy text view.